Home template thumbnails load through opaque image-loader calls such as `u7.d_2.j`, `p5.g_2` and fields like `request.c` and `request.e`, which are hard to read and maintain. The thumbnail loading should be expressed through the Coil library's public API, keeping the same placeholder and progress-hiding behaviour.

Right now `ThumbnailLoadLambda` gets a loader via `u7.d_2.j`, builds a `p5.g_2` request, and assigns the URI to `request.c` and the listener to `request.e`. It calls `d` with the thumbnail view and `b` with the placeholder drawable, then submits with `imageLoader.b(request.a())`. None of these names say what they do. I'll switch to Coil's named API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder` and `listener`, then `enqueue(build())`. Wrapping the cryptic calls would only hide the problem.

The same pattern appears in `HomeViewClickHandler`, so it has to change too. `ProgressHideListener` must implement `ImageRequest.Listener` with the real callback signatures. `UriCacheKeyGenerator` becomes a `Keyer` that reads the context from `Options.getContext()`. The behaviour to keep, and to pin in a test, is that the placeholder shows while loading. The progress indicator should hide only on success and stay visible on error or cancel.